The special instruction screen, like the product list, should reach the cart database through the `db` handle rather than `database`. It must keep reading and writing `restuarant_info` correctly, including after the database file is deleted as unreadable and reopened, so the store saved for the cart is never lost.

Today `DatabaseSediments` runs "SELECT * FROM restuarant_info" through `cartDatabase.database`. It checks the cursor's count and then inserts the store's image, name, delivery time and id, with null `discount_id` and `currency`. It closes the cursor only at the end. I am moving both the query and the insert onto `cartDatabase.db`, which is the name the product list also uses. `CartManager` now sets `db` to the same object as `database`, both in its constructor and in `DatabaseRecovery.recover()`.

That recovery path is the edge case that matters. `recover()` closes the helper and reassigns `database`. If `db` were not reassigned with it, this screen would write to a closed handle. I keep `database` as well instead of renaming it, because `clearTable` and probably other callers still rely on it.

A test should run a recovery and then confirm that the insert into `restuarant_info` lands in the reopened database. It should also confirm the behaviour matches the old path when no recovery has happened.